The address-entry focus listeners open the keyboard with a raw service-name string and the bare integers 2 and 1. A reader cannot tell which service is fetched or which show and hide flags are meant. The calls should say this plainly, with no change in behaviour, so the code is easier to read and check.

In the sub-locality focus listener I show the mSubLocality drop-down and then fetch the input method service with the literal "input_method". I call toggleSoftInput(2, 1) on it, all inside a try whose exception is only printed. The city and subzone drop-down runnables make the same call. The value 2 is InputMethodManager.SHOW_FORCED, 1 is HIDE_IMPLICIT_ONLY, and "input_method" is Context.INPUT_METHOD_SERVICE. So I swap in those named constants and import android.content.Context. Because they are compile-time constants with the same values, the keyboard behaves exactly as it does now.

I will not rework this call into showSoftInput or a hideSoftInputFromWindow pair. That would change the behaviour, and the aim here is readability only. The try/catch that only prints stays as it is. The same cleanup probably fits other magic numbers, such as the MODE_PRIVATE and SDK-version checks in DeliveryAreaSelectionFragment. There is nothing new to test. At most, a check could confirm the keyboard still toggles when each field gains focus.